The question-loading manager no longer builds against the rest of the app. It still uses the old in-house error reporter and the old media helper object. It reads record properties that have since been renamed, and it tags the heavy-vehicle question file with a vehicle type value the enum no longer has. Other parts of the app have already moved to Firebase Crashlytics and the Room and SQLite APIs. This class should follow them, so that the app compiles and question, exam, user and video data still load on first run.

Right now LoadQuestionsManager has a lazy reporter built from ErrorReporter. The video path turns each video into a record through MediaUtils.toQuestionItem. Exam and user rows are matched to stored questions through findQuestion, using it.value.topic. The exam key is read as examId and id. Video names are keyed by splitting fileName3 on the dot and taking the first part. The questions_hcv.txt asset is parsed with VehicleType.HCV. The sibling insert adapters and RateUsManager now import FirebaseCrashlytics, Room's EntityInsertAdapter and SQLiteStatement. So the names this class uses are probably gone from the project, and the class is the one left behind.

I want the smallest change that follows what the other files already did, not a rework of the loading logic. The reporter becomes a lazy FirebaseCrashlytics. The conversion becomes a direct call to toQuestionItem, imported from app.delegate.viewbinding. Question lookups read questionTopic. The exam key supplies orderIndex and choice to ExamQuestion, next to the question id. The video lookup keys on fileName. The HCV asset is parsed with VehicleType.LGV. I still need to check that LGV is the intended value for that file and not just the nearest one that compiles. I also need to check the ExamQuestion constructor, to confirm that orderIndex and choice fill the slots that examId and id filled before.

I leave the control flow as it is. Each exam row is still saved on its own. For user rows, only the question id is replaced and the other stored fields are kept. The video save loop stays inside one try. One point needs care: the reporter is built by calling the FirebaseCrashlytics constructor directly. RateUsManager reaches Crashlytics through getInstance, so I should check whether a direct constructor call is valid here or whether I should use getInstance too.

A test should load the assets into an in-memory database and check three things. Exam rows should have the matched question id plus the key's order index and choice. User rows should carry over every field except the question id. Each video should get the id of the question whose file name, before the first dot, matches its own, and a video with no match should get a null id. A separate check should confirm that questions from questions_hcv.txt are stored with the LGV vehicle type.